The payment sheet handler no longer builds against the rest of the payment code. It refers to the payment state callback class, the source type returned when a source is dispatched onto a scheduler, and the public key loader's deserializer by names and packages that no longer match. Other payment files have already moved to the current names. This file needs to compile and behave as before: the public key reply is still parsed, and the status resolver still runs on the IO scheduler before being mapped with the host.

The handler imports PaymentStateHandler from app.mainthread and ScheduledSource from app.rx. In the status resolver branch it stores the result of ObservableUtils.dispatchOn in a ScheduledSource. In the public key branch it touches PublicKeyLoader's deserializer field. The current dispatchOn returns a DispatchSource, since it delegates to IoUtils.subscribeOn. PaymentStateHandler now lives in app.payment. The loader's field is named publicKeyDtoDeserializer. So each of these references is stale.

I will fix the references rather than add aliases or wrapper types under the old names. Other payment files, such as the web view client and the SBP binding view model, have already been moved to the current names, and a second name for the same type would only bring the confusion back. I will change the import to the app.payment class, declare the local as DispatchSource and keep the variable name, and point the loader access at publicKeyDtoDeserializer. I will also import ProviderHolder from app.payment, because that type now stands where a logger or reporter is passed, as in NetworkClientFactory and AnonymousSessionDeserializer. The rest of this file probably needs it too, so I should check every use.

One point needs a look. The app.payment PaymentStateHandler only handles kinds 6 to 10 and 15, and it throws for anything else. This branch builds it with kind 13, so that callback probably still needs its body written in that class. I won't paper over that here. A test should first confirm that the file compiles. It should then check that the status resolver path yields a source subscribed on SchedulerProvider.io(), and that the public key response is still read through the renamed field.